The check-in list keeps gaining people it should not show. When a person reply comes in, that person is added even if already in the list or already marked present, so duplicates and checked-in people appear. Also, people whose replies were missed while the screen was paused are never requested again.

Right now the handler that receives the person response saves the person to the database and calls checkInAdapter.addToDataList unconditionally. It then drops the person ID from loadingPeople. Because of this, a second reply for the same person produces a duplicate row. A person who is already present also lands in a list that is meant for people still to check in. I want to guard the add so it only happens when the person is not present and the adapter does not already hold them. If hasItem does not exist on the adapter yet, it needs adding, and I should check how it decides equality, probably by person ID. The save to the database and the loadingPeople cleanup stay outside the guard so they still happen.

The second problem is in onResume. While the activity is unregistered from the EventBus, replies are dropped. The IDs stay in loadingPeople, though, so those people are treated as still loading and never requested again. Clearing loadingPeople right after registering lets them be fetched once more. The handler already null-checks loadingPeople, so clear() needs it to be initialized before onResume; that still needs a look. A test should deliver the same person twice and a present person, and expect one row and no row respectively.